The shared test data now has a fourth colleague, Zhao Qiang, with no attendance records. The attendance chart test for SignManageChartActivity still expects the old totals, so it no longer matches. The test should expect this colleague to be counted as absent.

SignManageChartActivityTest logs in, opens SignManageChartActivity and checks the summary line "zhengchangchuqin 1  chidaozaotui 0  queqin 2  qingjiachucha 0". It then clicks "kaoqintongji 3" and expects EmployeeStatusActivity on top. Those numbers assume three colleagues. Related tests now expect four: the contact list grows to the header plus four colleagues, the project report shows "Without schedules 3", and the employee status filter returns Zhao Qiang alongside Han Meimei. The new colleague probably has no sign-in record, so the chart should count one more absence and one more person overall.

I'll change only the expected values. The absent count goes from 2 to 3, and the clicked total label goes from "kaoqintongji 3" to "kaoqintongji 4". Normal, late/early and leave/trip stay at 1, 0 and 0. I'm not adjusting the chart logic, because the new numbers follow from the data, not from a bug. The test should still confirm that tapping the total opens EmployeeStatusActivity, which shows the new total label is clickable.